The workspace task hands d2.n1_2 objects straight to scope.launch and coroutineScope as their suspend block. The compiler rejects this, or at best relies on unchecked assumptions. The file should compile cleanly and run the same work as before.

Right now two places treat a d2.n1_2 instance as if it were itself a suspend lambda. One is the launch on ChatStateHolder.scope with Dispatchers.IO for the PdfRendererState document. The other is the coroutineScope call after the compositions loop. That only type-checks if d2.n1_2 is assignable to the expected suspend CoroutineScope function type. Probably it is not declared that way, so Kotlin won't accept it as the block argument. The related screen code also stops casting to Function2 and casts to d2.n1_2 directly. That suggests these objects are being handled by their own type rather than by the raw function interface.

I'll wrap each one in a real suspend lambda that builds the same n1_2 and calls invoke(this), passing the receiving CoroutineScope. The constructor arguments stay as they are: (document, null, 6) and (extra, payload, null, 29). I prefer this to an unchecked cast to a suspend function type, because such a cast can fail at runtime. One thing I still need to check is that invoke on n1_2 takes a single scope argument and is suspending. Otherwise the wrapper won't compile. A test should confirm the PDF render job still runs on IO. It should also confirm the recomposer's finally block, with handle.h() and the synchronized block, still runs after the coroutineScope body finishes or throws.